When the Android config response's inpix_config block leaves out is_cancelled, the app mishandles the whole config. The plan is not recorded as active, the payment mode and VIP banner and package settings are probably never stored, and cancelling from the plan summary screen cannot target the subscription. A missing is_cancelled should simply mean "not cancelled". The rest of the config should still be saved, and the cancel request should go to that plan's subscription id.

Today setInpixPlanCancelled takes a boxed Boolean and hands it straight to putBooleanValue. When the config JSON has no is_cancelled key, the parsed value is probably null. If putBooleanValue works on a primitive, unboxing that null throws. The failure most likely happens partway through the config step, so whatever is stored after it never gets saved: the VIP package active flag, the payment mode, the banner. That would explain why the later cancel flow has no usable subscription state. I could add a null check at each place that parses the config and calls the setter. Coercing inside the setter with Boolean.TRUE.equals(isCancelled) is better, because it covers every caller at once and gives the sensible default that an absent flag means not cancelled. An explicit false and an explicit true behave exactly as before.

The test needs a config body whose inpix_config includes is_plan_active, plan_type, subscription_id "sub-7" and payment_mode "upi" but no is_cancelled, plus vip_package_banner and vip_package_info. It drives the config step the way the splash does, via startMediaTask. It then waits until the VIP package plan reads as active, and checks that the payment mode is "upi" and the banner flag is set. Finally it opens PlanSummaryActivity, picks a reason and cancels, skips any unrelated requests, and asserts that a POST goes to /v1/inpix/subscription/sub-7.